The generated serializers cast whatever encoder.beginStructure returns straight to AbstractSerialEncoder. Any other CompositeEncoder makes them fail with ClassCastException. Encoding these payloads should work no matter which composite encoder implementation the format hands back, so new formats or wrapped encoders don't break serialization.

In SurveyChoiceSelectionSubtaskSerializer, serialize calls beginStructure and casts the result to AbstractSerialEncoder. It then writes name and selectionType as string elements, plus the choices. Comments in sibling serializers already state the assumption: a composite encoder that isn't an AbstractSerialEncoder throws ClassCastException. The real problem is that the conversion is a raw cast repeated at each call site, so nothing central can adapt a foreign encoder.

I'll give AbstractSerialEncoder a static of(CompositeEncoder) factory and use it everywhere. It should return the instance unchanged when it already is one, and otherwise wrap the encoder. That is better than instanceof checks in each serializer, because the policy stays in one place. The same change goes into the other serializers, including the ones typed as d_2, which get d_2.of. The field order and the endStructure call on the original encoder stay as they are. A test should encode through a plain non-AbstractSerialEncoder CompositeEncoder and check that the elements arrive in index order. It should also check that of returns the same object when it is given an AbstractSerialEncoder.